When a size letter is typed into the planet editor's size field and the user saves without pressing Enter first, the save throws a NumberFormatException. The typed class should be honoured, and the rest of the form, such as the orbit distance, should still save.

Right now savePlanetData reads sizeField as-is and, when it is non-empty, hands it straight to Integer.parseInt. The size letter only becomes a number when Enter is pressed. A user who types "f" and clicks save gets an exception. The distance field is parsed after the size field, so the orbit distance the user entered is never stored. I want to trim the text and keep the numeric path first. If parsing fails and the first character is a letter, I turn it into a random size of that class through Planet.randomSize, which mirrors what Enter would have done. Other unparseable text leaves the old size untouched, the same as an empty field already does. I would rather not force the Enter conversion or reject the save outright, because that changes the dialog's flow.

The test builds a planet, sets sizeField to a lowercase "f" and distField to a number, and saves. It then checks that getSizeChar reports 'F' and that the new orbit distance was stored. This shows lowercase letters are handled, probably by Planet.randomSize, and that the distance is still saved. The dialog is disposed in a finally block.